In the startup code that loads attribute objects, the stateless bean's home and remote are held in variables called home1 and remote1. These sit next to home and remote, which belong to the entity bean, so the two pairs are easy to confuse. The names should say which bean each one holds.

Inside StartupInitializer, the loop over the result set uses two homes that are looked up once before it starts. One is the entity home, held as home with a per-row remote. The other is the home for the stateless "ejb/AttributeObject" bean, cast to AttributeObjectHome and stored as home1, and its single created remote is stored as remote1. Each clientBean.init call then receives remote1 and remote side by side. Nothing in the numeric suffix says that remote1 is the stateless bean shared by every row while remote is the entity for the current row. That is a real chance of swapping the arguments by mistake.

I'll rename them to homeEJB and remoteEJB and update the one place in the shown code that uses remote1, the init call. No other code changes. The lookups, the single create() before the loop and the argument order all stay as they are. This is a rename only, so behaviour does not change. The one risk is a leftover reference to the old names, and compiling the file would catch that. No new test is needed, though the existing startup load should still fill each client bean the same way.